The delete-success toast in the downloaded-courses screen still uses the old toast class and the old TipType style enum. The rest of the app is moving to one toast API with a single style type. This screen must follow so it keeps compiling and shows the same success message.

Right now, after a deletion DownloadedFrag updates the action bar through MyDownloadActivity and then calls reload(). In between, it shows R.string.delete_success through CustomToast.make with TipType.SUCCESS. The toast code is being consolidated under one class name, and ToastStyle becomes the only style type. ToastStyle is already used in places such as ContentTextWatcher and TipUtils, so two parallel style enums for the same job make no sense. Once the old names go away, this call and its imports will no longer compile.

I will switch the two imports and the single call to LoadingDialog.make with ToastStyle.SUCCESS. The message resource, the .show() call and the order with reload() all stay as they are. I won't keep a CustomToast alias or a TipType bridge, because every caller is moving in the same sweep. The other callers are the downloading, play-record, settings and course-download screens, plus the cache-clear code, ContentTextWatcher and TipUtils. I still need to check that nothing else in the project references CustomToast, TipType or TipConfig. A test should confirm that deleting downloaded items still shows one success-styled delete_success message and then reloads the list.